Four places download a file straight from a URL: the push image in the messaging service, the APK installer, and the two share and edit paths in the media downloader. Each one sets its own 15 s connect and 30 s read timeouts by hand. These are meant to be the same policy, so they should share one definition and not drift apart.

Today `fetchBitmap` in the messaging service opens `URL(url).openConnection()`, sets `connectTimeout` to 15_000 and `readTimeout` to 30_000, and decodes the stream inside `runCatching`. A failure or a timeout there just yields null, and the notification goes out without the image. `ApkInstaller` and both methods of `MediaDownloader` repeat the same timeout settings word for word. The duplication is the whole problem. If someone tunes the timeouts in one copy, or forgets them in a new download site, that path can block indefinitely on a stalled network.

I'm pulling this into an internal extension on `URL` in the core network package. It returns the input stream with those timeouts already set. A plain extension fits better than an injected client here, because every caller already builds a `URL` and only needs a stream. Behaviour should stay the same. The timeout values are unchanged, the stream is still closed by `use`, and errors still surface the way each caller handles them today. This service swallows them through `runCatching`, and `MediaDownloader` lets them reach its caller. A test could check that the helper's connection carries both timeout values.